Several classes keep mutable single-value holders in a small project-local class, prc, whose purpose is unclear and whose field is just called `a`. The wave shader drawer is one of them: it caches the last audio-responsive flag, both wave colors and the style settings in such holders. The same kind of holder appears in other places too, such as the lifecycle handler, the recents loader and the live-update collector. The single-value holder the Kotlin runtime already provides should be used everywhere instead. Then one well-known type does the job, readers see plainly what each field is, and behaviour stays the same.

WaveShaderDrawer pushes uniforms to a RuntimeShader on every call. iTime is always set. The audio-responsive flag, the background and foreground wave colors and the whole style object are sent only when they differ from the value cached in a matching prc holder. Each holder's cached value lives in its field `a`, and the drawer writes the new value back after the setters run. The comment on the class says these holder objects have to persist across calls, because they are the cache. For the style, the value is stored only after all its setters have run, so if one throws, the next call tries them all again.

The problem is not in that logic. It is the holder type. prc is a local class with an unclear name, and its field `a` says nothing about what it holds. It does what kotlin.jvm.internal.Ref.ObjectRef already does: one mutable Object slot, named `element`. Other classes use prc the same way. LifecycleStateHandler keeps a store in one, RecentsTaskLoader keeps a Job in one, LiveUpdateSubscriptionCollector and RecentTasksCombiner create them as local holders, and DrawFunction receives one and casts to it. So this is a project-wide replacement, not a change to this file alone.

In this file, the four fields, the constructor parameters and the four local variables in the draw method become Ref.ObjectRef. Every read and write of `.a` becomes `.element`, and I import kotlin.jvm.internal.Ref. The comparisons stay as they are: pqs.e for the Boolean and for the settings object, byh.h for the two packed color longs against the cached object. The new byh(color) and Boolean values stored in the cache also stay the same, as does the order of writing the cache after the setters. I considered a small purpose-built cache class with typed fields instead. But the holders are created by callers such as TextShimmerContent and passed in, and the same holder pattern is used elsewhere, so one shared standard type keeps every site the same. ObjectRef is already on the classpath, which the other imports of kotlin.jvm.internal show.

One edge case needs care. prc is constructed as `new prc(0)`, and I don't know what that int argument does. Its field probably starts as null, since several callers test `a == null` and nothing else sets it first. `new Ref.ObjectRef()` also starts with element null. With null, the first draw call finds every cached value different, so all uniforms are sent once. That is the behaviour we want, but I should check prc's constructor to be sure the 0 didn't seed something else. In DrawFunction, `obj2.getClass()` still throws on a null element, just as it did on a null `a`.

The other work is every constructor call and every field access in the rest of the project. TextShimmerContent builds the four refs and passes them to WaveShaderDrawer in the order level, secondRef, thirdRef, fourthRef, firstRef. That order has to stay the same, so that firstRef still ends up as the style cache. After that, any prc still in use should be found. If nothing uses it any more, it can be deleted.

A test should pin the caching. With a mocked RuntimeShader, the first call sends audioResponsive, both colors and all style uniforms. A second call with the same inputs sends only iTime (plus iAudio when the audio array has exactly 64 values). Changing only the foreground color sends only u_fgWaveColor. A new settings object that is not equal to the old one sends all style uniforms again. If one style setter throws, the style cache stays unchanged and the next call sends the style uniforms again.